ScriptState's fields go by different names in different call sites. One site says intStack/intStackSize, another says stackPointer, and the active-frame flag is secondary, useSecondary, useAlternate or alternate. These call sites should all use ScriptState's single current field names so the code compiles and reads consistently.

In this class, two script ops reach into ScriptState through fields named intStack, intStackSize, secondary, secondaryFrame and primaryFrame. One op pops an int to set onLoadCallback.enabled. The other picks the active ScriptFrame before calling ScriptOps4.execute. Other classes use the names indices, size, dirty, secondaryQueue and primaryQueue for the same fields. I'll switch these sites to that set. Renaming the references is better than keeping aliases on ScriptState, because aliases would keep several names for one field alive.

Only the identifiers change. The multiplier constants, the pop-then-index order and the ternary selection stay exactly as they are. Those constants are applied as a pair and must not be separated. The remaining call sites in files I haven't touched still need checking for stale names. A test should check that popping 1 enables the callback and popping anything else disables it. It should also check that the dirty flag routes to secondaryQueue and otherwise to primaryQueue.